On a phone-sized screen the Om Matrimony dashboard does not show its tiles. The matching-profiles section and the cart button end up with no visible area because something above them fills the whole height. The user's own profile page has a similar problem: its section edit icons, such as the one for family details, sit below the fold and cannot be reached. Both screens need to work at ordinary phone dimensions, with the tiles visible and the profile scrollable down to every edit icon. These checks should keep passing as the layouts change.

The existing OmMatrimonyTest cases run at Robolectric's default screen size. They check flows such as loading and deleting a profile, but never whether a view actually takes up space on screen. That is why the dashboard regression went unnoticed. A full-height View squeezes omm_matching_profile_layout and fab_cart down to 0 px. They still exist in the hierarchy and findViewById still returns them, so a null check proves nothing. On the profile_edit screen, the edit icons further down only help if scrollview_container really scrolls to them. The fix itself probably belongs in the layout resources. What I want here is a regression guard at a realistic phone size.

I'll pin the size with @Config(qualifiers = "w360dp-h720dp-xhdpi") on each new test, not on the whole class, so the existing tests keep their current environment. The assertion is getGlobalVisibleRect(new Rect()). It returns false for a view with zero size or one clipped entirely off screen, which matches the symptom exactly. Checking getHeight() would not catch a view pushed below the visible area. Loading is asynchronous, so each test first waits with Backend.await until omm_profile_name reads "Kavya". Then it calls ShadowLooper.idleMainLooper() so layout has run before measuring. Without that, the check could run against an unlaid-out tree and fail or pass by accident.

For the profile test, I open it the way a user would: click omm_profile_edit_img on the dashboard, then wait for the "profile_edit" fragment to show omm_personal_profile_name. I then scroll scrollview_container to the family-detail icon's top, idle the looper, and assert the icon is visible. One edge case is icon.getTop(), which is relative to the icon's direct parent and not the scroll content. That is only right if the icon sits directly in the scroll child, or near its top. It is probably fine for this layout, but I should check it. The test needs android.graphics.Rect and the Robolectric Config import.